The scenario page still calls the shared helpers under their old, inconsistent names. These are the refresh layout, the no-network text helper, the push message manager, the analytics reporters, the scene download manager's force-update check and the business dialog helper. The sibling mall, discover and auto-discover fragments are being moved to one agreed set of names. The scenario page has to follow so the module builds. Its behaviour must stay the same: the pull-to-refresh spinner, the force-update tip before editing a scene, push subscriptions, and the exposure and render-time reports.

Today the scenario fragment talks to several shared components. It asks `SceneDownloadManager` through `isForceUpdate()` whether the scene service needs a forced upgrade. It builds the tip through `BusinessDialogUtil.createTipsDialog` and drives the refresh layout with `autoRefresh()` and `finishRefresh()`. It fills the no-network text with `NoNetworkSpUtil.setNoNetworkText`, subscribes to push messages through `registerListener`/`unregisterListener`, and reports through `HAUtil.reportExposure`, `HAUtil.reportPageDuration` and `HAOpsUtil.reportPageLoadTime`. The sibling fragments used different names for the same work, for example `reportPageExpose`, `reportPageStay`, `reportPageRenderDuration` and `initNoNetworkView`. The shared helpers are now being settled on one name each, so this fragment has to use those names. The old ones are probably going away.

The mapping I follow is the one the siblings use. Render time goes to `HAOpsUtil.reportPageRender`. Exposure goes to `HAUtil.reportExposeTime`, and stay time goes to `HAUtil.reportExitPage`. The no-network text goes to `NoNetworkSpUtil.applyNoNetworkSpan`. Stopping the spinner becomes `setRefreshing(false)`. For the fragment-specific pieces I use the new names for the same roles: `needsSceneServiceUpdate()` for the force-update check, `showSceneNotSupportDialog` for the tip dialog, `refresh()` in `scrollToTop`, and `addListener`/`removeListener` on `PushMessageManager`. I rename in place and leave control flow alone. A wrapper or a local alias would only keep the inconsistency alive.

The force-update check appears three times: the edit path guarded by `!isBoutiqueScene`, the entry around line 880, and the one near line 2161. All three must switch together, or one entry point would still compile against the old method. The `isBoutiqueScene` guard stays as it is. So do the null check on the returned `CustomDialog` and the explicit `show()` after it. I still need to check that `showSceneNotSupportDialog` only builds the dialog and returns it, despite its name. If it already shows it, the explicit `show()` would double it up.

For the refresh layout, both places that stop the spinner keep their `getState() == 1` condition. Only the call inside changes to `setRefreshing(false)`. I have to confirm that this matches the old `finishRefresh()`: it should end the header animation without firing the refresh listener again. I also need to confirm that `refresh()` behaves like `autoRefresh()` and fires the listener registered in `initRefreshListener`. Otherwise a tap on the tab would scroll to the top without reloading.

Push subscription is the edge I care most about. `initView` subscribes with type 5, and the destroy path unsubscribes with the same type 5, as its comment says. I rename both together and keep the literal identical in both places so the listener cannot leak. In `onPause` the arguments stay the same: the "ScenarioFragment" page name, the "020001004" id and the "ScenarioFragmentExpose" tag for exposure, plus the "scene_detail" stay time computed from `resumeTime`. `reportVisibleTime` still reports "scene_main" with `visibleTime - createTime4`.

A test should pin down four things. With the scene service needing an upgrade, the edit and entry paths show the tip once and go no further. A finished load with the layout in state 1 stops the spinner. The push listener added in `initView` is removed on destroy under the same type. `onPause` emits exposure and stay-time events with the same page names and ids as before. A full module build also confirms that no call to the old names is left.